The ad web view attaches the logged-in user's account token to every URL it loads, including third-party ad pages. It should add the token only for URLs the app already treats as allowed. Also, a height result with a zero rate currently resizes the banner.

In loadUrlWithToken, the only condition on appending the token is AccountManager.getInstance().isLoggedIn(). Any URL handed to the ad view gets the token parameter, whoever serves it. I want the token only on URLs our own list permits, so I add WebUtils.isAllowedUrl(url) to the condition. That helper probably already holds the host rules we use elsewhere, and reusing it keeps one definition of "allowed" instead of a second list here. I still need to check how it handles null, relative or malformed URLs. Logged-out users are unchanged, and a disallowed URL still loads, just without the token.

In the rate handler, a zero rate is skipped only for the field assignment. calcBannerHeight still runs with "0" and setLayoutParams applies that height, which probably collapses the banner. Returning early on zero leaves this.rate and the layout untouched.

Tests should cover three cases: an allowed versus a disallowed URL for a logged-in user, and a result with rate 0 leaving the layout unchanged.